Across the codebase, system services are looked up with bare string literals like "phone" or "window", and flags use raw numbers such as 5, 17, 8 and 0. This is hard to read and easy to mistype. Use the named Android framework constants instead, keeping behaviour exactly the same.

In SimCardHelper, the SIM-ready check gets the TelephonyManager by passing the literal "phone" and compares getSimState(simSlotIndex) with a bare 5. A comment is the only thing that says 5 means SIM_STATE_READY. The operator-name lookup also passes "phone" before calling createForSubscriptionId(subId). I want Context.TELEPHONY_SERVICE and TelephonyManager.SIM_STATE_READY there instead. Their values are the same as the literals, so the compiled behaviour does not change, and the intent can be read straight from the code. The null-context guard and the tm == null check stay as they are.

I'm applying the same cleanup to the other files that pass strings to getSystemService. Those are the phone, activity, display and window lookups. CallCapsuleWindow also needs an import for Gravity.CENTER, because it replaces 17, and View.GONE and View.VISIBLE replace 8 and 0. The comments that explain the magic values become redundant and are probably worth trimming. This is a pure refactor, so no new test is needed. The existing behaviour checks should pass unchanged, including the one for SIM readiness with a null context.